The word-selection step behind a long press on text is hard to follow and awkward to maintain. When no word is found, or when either end of the word cannot be resolved, the result is handed to a generic dispatcher identified only by a number. That hides what actually happens on screen. The task also still refers to the old editor and callback types instead of the PDF activity and its touch controller. I want the character-only fallback to be readable where it is used, with unchanged behaviour, and the task to work against the real editor and touch controller types.

SelectWordTask runs off the main thread. It drops out if the core is gone, the page is invalid, or the page has changed. Otherwise it looks for the word around the touched character. There are two fallback paths: when wordRect is null, and when either probed end (startRect or endRect) is null. Both post `new TaskRunnable(3, this, charRect, callback)` to mainHandler. Only the full-word path posts ApplySelectionRunnable. Kind 3 is one branch of a class that mixes unrelated steps behind an integer. To understand the fallback you have to go find that branch. The callback is also a ListenerAdapter2 wrapper around the TouchController, which adds one more layer of indirection.

For the fallback, the character alone becomes the selection. I start the selection with charRect as all three rectangles, then set the controller's refocusNeeded when editingActive is true, then invalidate the editor view. Both call sites need exactly this, so I put it in one private method and post a lambda that calls it. That beats writing two identical lambdas or keeping the numbered dispatcher. charRect has to stay effectively final for the capture. The editingActive check now happens when the posted code runs on the main thread, not when the task posts it. That probably matches the old dispatch, but it is worth confirming.

The editor field and constructor parameter change to PdfActivity, and the static isInvalidPage call goes through PdfActivity. The callback field becomes TouchController. That means TouchController's long-press handler must pass itself rather than wrap itself in an adapter. ApplySelectionRunnable still receives callback, so its constructor needs a look to make sure it accepts a TouchController. The sibling tasks (CharLocateTask, DeleteBlockTask, SetAlignmentTask) move to PdfActivity in the same way, so the whole package compiles together.

A test should long-press a spot where no word resolves. It should check that startSelection receives the same character rect three times and that the view is invalidated. It should check that refocusNeeded is set only while editingActive is true. A second case should resolve a word with both ends found and confirm the ApplySelectionRunnable path still runs. The early-return guards on core, page validity and page index should still post nothing.